When a full scan finds a threat inside an archive, the report sometimes names the wrong archive. If several archives go through one scan, the detection can be credited to an earlier, clean archive instead of the one that actually contains the file. Each reported threat should name the archive it was found in, whether the engine flags the archive itself or a known test virus is found inside it. This matters because users act on the path in the detailed report, and a wrong path sends them to delete or inspect the wrong file.

Right now ZipExtractor sets scanTarget only when it is empty, taking the zipFile of the first archive it reaches. It clears scanTarget only after a detection, right after addMalwareScanReport and showNotification. The idea was that nested calls keep the outer archive's path and the next top-level call starts fresh. That holds only if every archive ends in a detection. When one extractor serves several archives and one of them is clean, scanTarget is never cleared. The next archive then inherits the stale path, and a lab-virus hit inside it is recorded against the clean archive.

The fix is to stop inferring the target from state. I will assign scanTarget from From, the archive the caller is scanning, on every call. Nested calls probably pass the same From down, so the outer archive's path should survive recursion without the empty check, though I still need to confirm how From is passed on recursive calls. Once the target is set from the caller, clearing it after a detection no longer serves any purpose, so I drop that reset too. I considered clearing scanTarget at the end of every top-level call instead. That still relies on the extractor knowing which call is top-level, and it is easy to miss an exit path. Taking the target from the caller avoids both problems. The notification still reads this.scanTarget, so it follows the same fix.

There are edge cases to watch. An archive with several infected entries should report the same path for each of them. A recursive call inside a nested zip must not replace the outer path with the inner one, which depends on what From holds there.

The test should reproduce the failing order. It needs an infected APK the engine flags directly, a clean APK, and a third archive holding the test virus file as an entry, with the loose copy deleted so only the archive can produce the find. It should assert exactly two viruses in the database. For each one, the recorded zip path should be docs.apk when the threat name ends with readme.txt, and game.apk otherwise. With the old logic the docs find would probably be credited to notes.apk whenever that archive is scanned first.